The API-level checks that gate ad loading on the share screen compare SDK_INT against a bare 14. Readers have to know by heart which Android release that number stands for. The checks should name the version they mean, and the behaviour on every device should stay exactly as it is now.

In loadNativeChart, the share activity checks Build.VERSION.SDK_INT > 14 twice. The outer check guards the whole native-ad setup inside its try block. The inner check picks between setting the PID and loading the ad, or the else branch. API 14 is ICE_CREAM_SANDWICH in Build.VERSION_CODES, so I replace both literals with that constant. I keep the strict greater-than so that devices on exactly API 14 still skip the ads, as the comment says. The inner check is redundant because it sits under the same outer condition. Removing it would change the structure, though, so I leave that for a separate cleanup.

Elsewhere the same cleanup is happening: the activity that launches this screen now checks its result code against LibVideoShareActivity.ACTIVITY_RESULT, replacing the hard-coded 1006. So this class probably needs a public ACTIVITY_RESULT constant equal to 1006, and wherever it sets its result it should use that constant. That still needs a look. A test should pin down that API 14 still skips the ad load and API 15 still loads it.